The alarm list screen no longer builds against the current app code. The session manager, the view model's loading and toast streams, the watch-type lookup, the error dialog API and the binding for the alarm layout have all been renamed. The fragment still calls the old names. It should compile against the current APIs and run through the Hilt-generated fragment base like the other screens. Adding, editing, saving, toggling and deleting alarms, the Qube-specific hiding, the empty state, the count label and the alarm-limit dialog must all behave exactly as before.

Today MyAlarmFragment extends BaseFragment with FragmentMyAlarmBinding::inflate. It talks to the session manager through sendCommand, sendRequest, watchResponse and updateEvents. It drives the spinner through setLoading and showProgress, reads toasts from toastMessage and resolves the watch type with sdkManager.getSDKVersion. It shows the limit dialog via dialogHandler.showDialog with ErrorDialogEvent and ErrorState.Alert. Those names are now sendUpdateQueryAction, sendQueryAction, queryResult, showSyncOfflineData, postFlag, flagLiveData, messageLiveData, watchesSDK.resolveWatchType, getAlarms, and errorHandler.showError with ErrorResponse and ErrorState.ErrorDialog. So this is mostly a rename pass where each call keeps its arguments and its position in the flow.

The binding change carries the most risk. The layout is still R.layout.fragment_my_alarm, but the binding I have to use is CustomWatchFaceListBinding, and its fields have generic names. I map tvEdit to titleText, btnSaveChanges to tertiaryButton, btnAddStockBottom to secondaryButton, tvContactCount to subtitleText, textView18 to hintText, ivNoContact to previewImage, textNoContact to footerText, textAddContact to captionText, tvAlarmInfo to noteText, rvAlarms to recyclerView and progressBar to loader. Both btnAdd and btnAddContact map to primaryButton. Their click handlers were identical (checkAlarmLimit), so the second assignment simply replaces the first with the same behaviour. I keep both calls so the order stays easy to compare with the old code. This also means the Qube and empty-state show/hide calls on primaryButton now govern what used to be two views, and that needs checking against the layout.

For the base class I switch to Hilt_MyAlarmFragment parameterised on the binding. The other Hilt fragment bases extend BaseFragment<VB> and build their context wrapper through FragmentComponentManager.createContextWrapper, so this one probably has the same shape. It needs an inflater of the form (LayoutInflater, ViewGroup?, Boolean) -> binding. The binding class has no inflate function tied to this layout, so I pass a small object that calls ViewDataBinding.inflateInternal with R.layout.fragment_my_alarm. It implements the function interface e40.q_2, whose name is unclear but whose shape is the three-argument function the base expects. I considered a lambda or a method reference, but the base constructor takes that interface type, and a named object keeps it in one reusable place.

The behaviour must stay the same. In observeData the AlarmsUpdate branch still clears loading and sets isRefreshing, so onViewCreated clears loading instead of querying the watch again. AlarmResult still clears loading and refreshes the count views. The edit button still reappears only when isQube is exactly false, and a null value keeps it hidden. The limit check, the guard on the current destination and the per-watch delete path are all unchanged. Evolve and Hybrid watches still get only the deleted alarm, and other watches get the full remaining list with ALARM_DELETE.

Other places still need a look. The Hilt-generated base for this fragment has to exist with the matching generic signature, and CustomWatchFaceListBinding has to actually expose every field I reference. The data-binding setup also has to produce that class for fragment_my_alarm. If the layout's generated binding class differs, inflateInternal will fail when the screen opens, not at compile time.

A test should open the screen and confirm inflation succeeds with every field non-null. It should check that the count label reads "(n/max)". With zero alarms the empty-state views should show and the save and edit buttons stay hidden. On a Qube device, edit and both add buttons should stay hidden. Exceeding the limit should show the error dialog with the max-alarm strings.